The track lists on the artist, album and top-chart screens and the plain track list screen are each built on their own adapter: some use TrackHeaderViewAdapter, others TrackAdapter. Both take the same arguments and expose the same track listener. All of these screens should share one song-list adapter, so rows look and behave the same everywhere and there is a single place to change them.

Right now FragmentYArtist builds a TrackHeaderViewAdapter from the artist's tracks, the activity's bold and light typefaces and mTypeUI. It sets that on mRecyclerViewSongs and hooks an anonymous TrackHeaderViewAdapter.OnTrackListener whose onListenTrack first hides the search keyboard. FragmentYAlbum and FragmentYPYTopChart use the same class. fragmentListTracks uses TrackAdapter with the same constructor shape and the same listener shape. FragmentYPYTopChart even declares a TrackAdapter field while building a TrackHeaderViewAdapter locally. With two near-twin adapters, a row fix has to be made twice, and the two can drift apart.

I am folding both into SongListAdapter, keeping the constructor (context, list, bold typeface, light typeface, UI type) and the nested OnTrackListener unchanged. That makes each call site a rename, and the listener bodies do not change. In this fragment only the import, the local adapter type and the listener type change. The guard on mArtist.getTracks() being non-null and non-empty stays as is. SongListAdapter probably needs to extend DBRecyclerViewAdapter like the others. It also has to keep every callback method the fragments override, not just onListenTrack; I still need to look at which ones those are. Any remaining uses of the old adapters elsewhere need checking before I delete them. A test should pin down that tapping a row on each screen still reaches onListenTrack with the right TrackModel.